JsonFormat's string entry points go through helpers whose names have nothing to do with JSON. decodeFromString gets its lexer from Utf8Codec.newRequest. encodeToString writes into a TimeoutHeap wrapped by a FingerprintHandler. Anyone reading or changing this path cannot tell what each piece does. The classes involved should be named for their real roles, and encoding and decoding should behave exactly as they do now.

Today decodeFromString builds its TextLexer indirectly through Utf8Codec.newRequest(this, str). All it seems to need is a lexer over the format and the string, so I'll construct TextLexer directly with those two arguments. The trailing-token check for 10 and the rest of the decoder setup stay as they are. On the encode side, TimeoutHeap is used as a string writer. It is built with (3, (short) 0), it gets a char buffer from CharArrayPool or a fresh 128-char array, and its toString() produces the result. FingerprintHandler wraps it as the composer that StreamEncoder takes. I'm giving those two classes names that say what they do, JsonStringWriter and JsonComposer. The constructor arguments, the locking around the pool, and the finally-block release don't change.

Apart from constructing TextLexer directly, this is a rename, so the real work is elsewhere. The class declarations have to move, and every other file that references the old names needs updating. I still need to check whether anything besides JsonFormat calls Utf8Codec.newRequest before deciding whether that factory can go. I'm keeping the local variable name timeoutHeap for now, although it reads oddly. Tests should confirm round-trip encodeToString/decodeFromString output is unchanged. They should also check that a buffer taken from the pool is returned even when encoding throws.